The bundle parameter in SearchHotelActivity is called `b` in `initView` and `bindViews`. That name hides the fact that it is the saved instance state the map view needs before `getMap()`. The parameter should have a descriptive name matching the Android convention, as part of a wider rename of vague locals across the activities. Behaviour must stay exactly the same.

`initView(Bundle b)` passes its bundle to `bindViews(Bundle b)`, and that passes it to `mapView.onCreate(b)`. The comment next to that call already says the map view must get the saved bundle before `getMap()`. The single letter hides that this is the restored state, so a reader has to trace it to know what it holds. I will rename it to `savedInstanceState` in both method signatures and at both call sites. That matches the framework's own `onCreate` parameter name, and it makes the existing comment read naturally.

`initView` probably overrides a base-class method. Parameter names are not part of a Java override signature, so renaming it there is harmless and the base class needs no change. `bindViews` is private, so its only caller is the one in this class. Nothing else changes: the same object still reaches `mapView.onCreate`, and the lifecycle forwarding described in the comment is untouched. This is purely a naming cleanup. A build check is enough, plus perhaps a rotation smoke test to confirm the map still restores its state.